The parameter names of `saveDraw` in `DrawsListFragment` do not describe what they carry. `switchPositionsHashMap` and `preferenceViewSelection` hide that these are the draw's numbers and the user's picked numbers. Rename them so the method reads clearly and matches what callers pass. Behaviour must not change.

`saveDraw` in `DrawsListFragment` implements the `DrawListListener` callback. It builds a `DrawRepository` and forwards everything to the repository's `saveDraw`. Before forwarding the selection string, it strips every occurrence of the `userDrawExists` label so that label text is not stored with the draw. The first and fourth parameters, `switchPositionsHashMap` and `preferenceViewSelection`, are named after how the values were once produced, not after what they hold. That makes the method confusing to read next to the repository call. I am renaming them to `numbers` and `userNumbers`.

Parameter names in Java are local to the method, so the interface declaration, the callers and `DrawRepository` do not need to change. The interface's own parameter names probably deserve the same rename for consistency, but that still needs a look. The label-stripping `replace` and the other arguments (`drawDate`, `drawID`, `action`, `wasDoingInternetSync`) stay exactly as they are. No new test is needed beyond confirming the build and that saved draws still arrive without the label text.